Pulling the feed down to refresh asks the server for everything from the start, not just what is new. It should only bring back photos newer than the ones already listed and put them ahead of those rows, not resend the whole feed.

Today the delayed refresh runnable in FeedFragment resets mPid to 0, sets mDirection to 1 and calls getDataFromServer(52). With a zero anchor, the server probably treats the request as "from the top", so the reply repeats rows already in the list. Startup already anchors on the first cached item's id, and load-more anchors on the last shown item's id. Refresh is the odd one out. The fix is to anchor refresh on the first item in mPhotoAdapter.getData() and keep direction 1, which matches how startup asks for newer photos. I fall back to 0 only when the list is null or empty, so a blank screen still fetches normally. I also update the mPid comment.

MyFeedFragment's refreshEvent has the same reset-to-0 pattern, so it needs the same change and comment update. A test should pull the list after one new photo is published. It should then check that the new photo is first and that the count grows by exactly one.